The JSON wrapper class `JsonArrayData` holds single JSON objects, not arrays. The name misleads anyone reading the Khatmat, session and loader code, and it hides that its getters throw an unchecked `BannerException`. The class should get a name that says what it actually is and does.

`CountedItem` keeps a `JsonArrayData` in its public `value` field, takes one in its constructor and returns it from `getValue`. The callers treat that value as a keyed object: they call `getString("type")` and `getString("key_id")`. `ResultCallback`'s doc says an object response arrives as `data`, and an array response arrives separately as `BannerSource`. The test shows that a missing key or text that is not JSON throws `BannerException`, which the callers catch. So the type wraps an object and reports errors as unchecked exceptions, and calling it "array data" is simply wrong. I'm renaming it to `UncheckedJsonObject` instead of adding an alias, so only one name exists.

This is a pure rename with no change in behaviour. `CountedItem`'s field, constructor and getter switch types. So do `KhatmatAdapter`, `KhatmatSingleItemActivity`, `ResultCallback`, `UserSession`, `WallHitsTracker`, the Kotlin `StartUiBuilder`, and probably other callers that still need a check. The existing test moves to the new name and should keep asserting `BannerException` for a missing key and for non-JSON input.